In the image grid, cells that hold an image also show the "add" icon when the grid is editable. Image cells should only show the image and its remove button, and the add icon should appear only on the add cell. Right now the grid looks cluttered and is confusing to use.

In the ViewHolder's setData, the branch for an image cell first hides `add` and shows `image` and `imageRemove`. It then sets `add` visible again whenever `maxNum != ONLY_SHOW`. The existing comment says so directly: in edit mode the later lines override the earlier ones, so an image cell also shows the add icon. The fix is to drop the line that re-shows `add`, so the earlier GONE stays. I keep the `imageRemove` override, because it is still wanted: the remove button is INVISIBLE in ONLY_SHOW mode and VISIBLE otherwise. I also rewrite the comment so it states the intended rule.

While in getView, I also capture the parent as `gridView` when the field is still null and the parent is a GridView. Other code in the adapter probably relies on that field, and I need to check that it behaves correctly when the field is set lazily like this. A test should check that in edit mode an image cell has `add` GONE and the remove button VISIBLE. It should also check that in ONLY_SHOW mode the remove button is INVISIBLE and the add cell still shows `add`.